The convert-to-free-use dialog crashes when Android recreates it, for example after rotation or process restoration. It has no no-argument constructor, and its choice handlers assume a callback is always present. It should survive recreation, and tapping either choice should then just close it.

Right now ConvertFreeUseDialog only has a constructor that takes a ChoiceCallback. Both click handlers call dismiss() and then call the callback with no null check, and the field comment even says it must not be null. When the framework recreates a dialog fragment, it needs a public no-argument constructor, and it cannot restore a callback passed through the constructor. So recreation either fails outright or leaves the field null, and a click then throws.

I'll add an empty public constructor, guard both callback calls with a null check, and reword the field comment to say what null means. I considered rebuilding the callback from the host activity or parent fragment, but that means changing every caller, and dismissing is an acceptable fallback. The order stays dismiss first, then the callback. A test should recreate the dialog, tap each choice, and assert that it dismisses without crashing. The normal path should still call onFreeUse or onBuyVip.